Execute units report their outcome as bare integers: 1 for success, 2 for failure, 3 for a warning or cancelled run. A task or pool exit status of 0 is separately turned into 1, anything else into 2. These magic numbers are spread across the parallel container, sub-task container, consumer units, input, SQL and PRH units. Readers have to work out what each number means, and a typo would pass silently. Every unit should express its status through shared, named values, with no change in behaviour.

In the parallel container, an empty or null unit list logs a warning and returns 1. After the pool runs, `pool.start()` returning 0 maps to 1 and anything else maps to 2. Inside the per-unit runner, a thrown error sets the status to 2 for listeners, and a failure in the AFTER_UNIT listener returns 2. Right after the empty check there is also an `if (units.size() == 1)` block with nothing in it. It does nothing, so I'll drop it while I'm in this code.

I'll use one shared set of execute-status constants: successful, failed and warning. That is better than a separate local constant in each unit, because all the units need to agree on the same three meanings. Where the code compares against a task's exit code, I'll use `Task.EXIT_SUCCESSFUL`, which is probably 0, instead of the literal. That keeps the two number spaces visibly apart: task exit codes on one side, unit execute statuses on the other. I need to confirm the constant values match 1, 2 and 3 exactly. Listeners and other callers still compare against the raw numbers, and those need a look too.

The same replacement applies to the sub-task container, the producer/consumer and JBO consumer units, `InputProperty` (where cancel maps to warning), `SQLProcess` (negative maps to warning, positive to failed), and `PRHUnit`. `PRHUnit` also gets a couple of clearer local names. Tests should pin the parallel container's behaviour. An empty or null list should give success. A pool status of zero should give success and a non-zero status failure. A unit that throws should report failure to listeners. A throwing AFTER_UNIT listener should yield failure.